The callback methods and the tag setter in ViewPagerIndicatorView use meaningless parameter names like arg0, arg1, arg2 and i. This makes the code hard to read and maintain. The parameters should have descriptive names that say what each value means, with no change in behaviour.

ViewPagerIndicatorView implements ViewPager's page-change listener. Its onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0) are empty bodies, so their parameter names carry nothing about meaning. A reader has to look up the listener contract to know that these are the page position, the fractional offset, the pixel offset and the scroll state. I rename them to position, positionOffset, positionOffsetPixels and state, the names the listener interface uses. tag(int i) only assigns to this.position. Its doc comment says nothing in the class reads that field, so I rename the parameter to position.

Calling the parameter position in tag shadows the field. The assignment therefore has to keep the this. qualifier, which it already does. The bodies of the two callbacks stay empty. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Nothing else in this file needs to change. No behaviour changes, so no new test is needed. The existing build just has to compile.